The school UI test helpers have no way to get to the "我的" (My) tab. New Robolectric tests need to reach screens from there: the campus page from the "集合" tab and campus search from the "校区" tab. To do that, a test has to sign in as a given user, open the main screen on 我的, switch between the tabs in MyFragment's tab row, and read the header views of an XRecyclerView. Without shared helpers, every test would repeat this fragile navigation, so the helpers should provide it once.

SchoolUi already gives tests small helpers for reading text, rows and the loading state. Nothing in it starts from MainActivity or works inside MyFragment. MyFragment's tab row is not a normal child of the fragment layout. It sits in a header of the XRecyclerView with id recyclerview, so a plain findViewById on the fragment probably cannot find tab_my_item. XRecyclerView also seems to keep its headers in a private list called headerViews. That is why I read the header through reflection by index, the same way the class already uses reflection for other private state. I throw IllegalStateException for any ReflectiveOperationException.

For openMy I call AppTest.loginAs, build MainActivity with setup(), click main_radiobtn_wode, and idle for 300 ms so the fragment transaction settles. Then I scan the support fragment manager for the MyFragment instance. Finding it by type is simpler than relying on a tag the activity may not set. Last, I wait until loading() is false, which covers the user-info request and the first list load. If no MyFragment appears, the method returns null, and the caller fails quickly on getView().

myTab takes header 0, casts tab_my_item to a ViewGroup, clicks child i (0 to 4), and waits for loading to clear again. The caller then waits on rows of the specific list it cares about, such as recyclerview4. The loading flag alone may clear before that adapter updates.

The new campus tests should pin down that the helpers are enough on their own. Tab 3 should list 西湖校区 for user 1 and two campuses for user 3. Header 0 of JoinSchoolActivity's list should show the campus name, address and student count.